The private setup method in GPCNoticeHubHelper is misspelled as "initionlize". That makes the class harder to read and search. It should have the correctly spelled name, and calling setINoticeHub should behave exactly as before. This is part of a wider naming cleanup across the helpers.

GPCNoticeHubHelper has a private method, initionlize. It logs "init" and registers the shared instance as an observer with GPCBridgeNotificationManager. setINoticeHub calls it on sharedInstance before handing a new INoticeHub to UOPS. The name is simply a typo. Nothing about the behaviour is wrong.

I'll rename it to initialize and update the one call in setINoticeHub. Because the method is private, the only reference I need to handle is in this class, so the rename cannot break callers elsewhere. Adding a correctly named alias would only leave the misspelling in place. The body stays untouched: the same log line, the same addObserver call, the same order relative to setNoticeHub. Any existing test of setINoticeHub should still pass. If I add a check, it should confirm that the helper gets registered as an observer once setINoticeHub runs. The other helpers are getting similar cleanup renames at the same time, such as handleRequestPermission and permissionName.